The application fails to start because JasyptHelper cannot tell which StringEncryptor to inject, probably because more than one is defined. The helper's /encrypt endpoint should use the same encryptor that decrypts the ENC(...) configuration values, so its output can be pasted straight into properties.

JasyptHelper autowires its StringEncryptor field by type alone. When the context holds a second bean of that type, Spring has no single candidate and the helper cannot be created, so startup fails. What the helper needs is the encryptor the jasypt starter registers for property decryption, which by default is named "jasyptStringEncryptor". A @Qualifier with that name on the field states this directly. Marking one bean @Primary would also work, but it would change what every other by-type injection receives. Renaming the field to match the bean name would depend on a naming coincidence that is easy to break.

One edge case needs a look. If the project sets jasypt.encryptor.bean to a custom name, the qualifier has to use that name instead. Nothing else should need to change. A test should load the context and check that a value returned by /encrypt decrypts back through the configured property resolver.